The DataWedge CSP code binds to and serves the MX framework through a separate stub class, MxFrameworkStub. It should use the stub nested in the IMxFramework interface instead, so that client and service share one Binder contract. Tests and examples need the same switch.

Right now DataWedgeRequestHandler extends MxFrameworkStub. MxDataWedgeCSPService keeps its binder field typed as MxFrameworkStub. FrameworkServiceConnection, the example, and the service test all call MxFrameworkStub.asInterface to wrap a binder. The same package already has IMxFramework, which the service imports. The cleaner contract is IMxFramework.Stub, the usual nested-stub form for AIDL-style interfaces. Moving everything onto it means only one class describes the interface, rather than a standalone stub beside the interface. The standalone class is probably being retired in the files not shown here.

In this file the change is only the superclass and its import. The processXmlRequest checks on caller and DSD version stay as they are. The caller sites switch to IMxFramework.Stub.asInterface. The binder field type in MxDataWedgeCSPService changes to match.

The comment in FrameworkServiceConnection still holds: a null from asInterface is not handled. I'm leaving that behaviour as it is for now. The existing Robolectric test already checks the round trip through onBind and processXmlRequest, so it should keep passing without any change beyond the rename.